The UI helper functions used across the dialogs and fragments take the target view, group or snackbar as their first argument, so call sites read backwards and clash with the rest of our Kotlin. In the offer detail dialog, the animated claim icon and the call-to-action group membership should be written as calls on the view or group itself. The image load should start without waiting on the caller. All of this must keep how the dialog looks and behaves.

Today the offer detail dialog calls `setAnimatedDrawable` with the image view as its first argument and an `onFinish` lambda that writes the claimed title once the animation ends. It calls `add` with the description-and-details `Group` first and the call-to-action `ConstraintLayout` second, and it loads the offer image through `imageLoader.execute`. The shared helpers are becoming receiver-style extensions, and other screens are moving the same way: `group.remove(view)`, `action(...)` without passing the snackbar, and property-style view model access. So this dialog has to follow or it won't compile. The animated-drawable helper's callback is now `onEnd` rather than `onFinish`, so the lambda has to be renamed as well as moved onto the `AppCompatImageView`.

For the image I'm switching to `enqueue`. The result of the load isn't used here, and a fire-and-forget request fits a dialog setup method better than one that runs to completion. I still need to confirm that the built request has a target set, because otherwise an enqueued load would go nowhere. `allowHardware(false)` stays, so the bitmap is still a software one.

The behaviour must stay exactly as it is. The static check icon is still set first and then replaced by the animation. The claimed title is written again when the animation ends. The call-to-action joins the group only when some action has a non-empty type.

A test should check three things:
- After claiming, the label reads `offersFragmentOfferDialog_couponClaimedTitle` once the animation ends.
- With a typed action present, the call-to-action constraint layout is part of the group and so is visible.
- With no typed actions, it is not part of the group.